One action class, NoteActionFunction, serves two unrelated click handlers: the first button on a note card and each item in the source dropdown menu. The shared name hides which behaviour a given site gets. Each use should get its own clearly named action, with click behaviour unchanged.

Today the note card in NoteDrawKeys builds a NoteActionFunction from paper, index, callback, note, texts and three states, and keeps it in a composer slot. It is rebuilt only when one of the composer checks on those captured values, such as composer.f(textState), reports a change. SourceMenuContent also builds a NoteActionFunction, but from source, str, callback, publicBoardDraft, the state int and onSelect. The same name covers two different purposes, so readers cannot tell which one a site uses. I am splitting the class: InsertElementAction for the note card's insert button, and NoteMenuAction for the dropdown items. The menu one probably takes a narrower callback type, so the menu site casts callback to w9.c_2.

In this class the header and the comment on the input checks need to name InsertElementAction, and the place where the action is constructed has to use it too. I am not changing which values are checked in either composer. The card still checks every captured value. The menu action still keeps its original onSelect because onSelect is not among its checks. Any other users of the old class still need a look. A test should confirm that the card button still inserts at the right index and that a dropdown item still calls onSelect. It should also confirm that both actions are rebuilt when a checked input changes.